The gallery screens are meant to share one set of helpers for wallpaper support, the wallpaper fallback, photo taps, image loading and "up" navigation. Today each gallery calls these under its own names, so the galleries drift apart and no longer build against the shared code. This gallery still uses its own older names. It should use the same shared helpers as the other galleries. That way, setting a wallpaper, including the Fire OS fallback when no app accepts "Set as", opening a photo's detail screen, loading thumbnails and navigating up all behave the same on every gallery screen.

This gallery computes `canSetWallpaper` once, when the class loads, from `DeviceCapabilities.isWallpaperUnsupported()`. When no activity handles ACTION_ATTACH_DATA, it calls `WallpaperHelper.hasFallback()` and then `startFallback(this)`, and otherwise sets the wallpaper straight from the asset. A thumbnail tap reaches `openPhotoDetail`, the parent check goes through `navigationHelper.canNavigateUp`, and thumbnails load with `imageLoader.loadImage`. The sibling galleries are moving to one vocabulary: `isWallpaperDisabled`, `hasFallbackHandler`/`launchFallbackHandler`, `isParentReachable` on `NavigationHelper`, and `loadDrawable`. The shared `WallpaperHelper` now exposes `isChooserAvailable`, `hasFallbackHandler` and `launchFallbackHandler`, and none of the old fallback names. So this class has to follow, or it stops compiling and keeps its own idea of when the fallback applies.

I am only switching call sites, not adding wrappers or aliases with the old names. Aliases would keep both vocabularies alive, and the drift is the problem. The flow stays the same: the static flag is still evaluated once at class load, the fallback branch still comes first and direct setting stays the else. With the shared helper, the fallback applies only when `Build.MANUFACTURER` is Amazon. There it starts ACTION_SET_WALLPAPER and swallows ActivityNotFoundException, so on Fire OS without a picker nothing visible happens. On other devices the direct set from the asset runs as before. Renaming `openPhotoDetail` to `onPhotoSelected` is an `@Override`. That means `PhotoClickListener` itself probably needs that method, and every other implementer and the holder's click handler need a look. The position can still be -1 (NO_POSITION) and is forwarded unchanged, as the existing comment says.

Tests should pin down a few behaviours. After ActivityNotFoundException, an Amazon manufacturer leads to the fallback launch and any other manufacturer leads to the direct asset path. A tap calls `onPhotoSelected` with the adapter position. `isParentReachable` delegates with "material". A thumbnail returned synchronously by `loadDrawable` is set at once and clears the view's tag.